After the main screen is recreated (for example after a rotation or after the process is restored), calls routed through the activity's fragment list, such as showing the waybill list, stop affecting the visible tabs. The activity should always talk to the fragments the user actually sees.

Today the activity always builds fresh IndexFragment, WaybillManageFragment and MineFragment instances and puts them in `fragments`. The adapter hands out those instances, so on a first launch each position maps to the object that showWaybillList messages. On recreation, though, the FragmentManager restores the old fragments, and the adapter probably reuses those restored ones, keyed by the tag "f" + position, instead of asking for new ones. The fresh objects in `fragments` are then never attached, so any call made through the list lands on a detached fragment.

I want to keep the existing list and adapter setup and just fill each slot with the restored fragment when getSupportFragmentManager() can find one under "f" + position, falling back to the new instance otherwise. That is less invasive than reworking the adapter. The restored fragment has to be cast to the common base type com.jess.arms.a.e_2, and I should confirm the adapter really uses that tag scheme. A test should recreate the activity and check that the entries in `fragments` are the same objects the adapter shows and that showWaybillList reaches the visible tab.